If the loading screen is recreated while it is still showing, for example after a rotation or configuration change, the app can open the main screen more than once. The user then ends up with duplicate main screens stacked on top of each other. Whether or not the loading screen is recreated, finishing the loading should always open the main screen exactly once.

The loading screen probably schedules its hand-off to the main screen when it is created, either as a delayed post or from a background thread that later posts to the main thread. It does not cancel or ignore that work when the activity is torn down. A recreate therefore leaves the old instance's pending start alive while the new instance schedules its own, and both fire. I would rather make the hand-off tied to one live instance, so it is cancelled or skipped once that instance is destroyed, than add a global "already launched" flag. A global flag would also block a legitimate later launch. The LoadingActivity side of this still needs a look to confirm exactly where the start is scheduled.

The test must pin down the count, not only that something was launched. I build the activity with setup, call recreate, and let any pending work run to completion. Because the delay may run on real time off the main thread, I sleep for 2500 ms of wall-clock time and then idle the main looper for a further second. Then I assert that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null. This should also pass in the case where only the new instance launches.